Several screens, including the guarantor info step of the installment loan flow, resolve styles, drawables and strings through the `app.resources2` ResourceIds holder classes rather than the app's own generated resource class. The goal is for each of these screens to use the standard `R` references, so resources are looked up the normal way and easier to trace.

In `InstallmentLoanGuarantorInfoFragment`, the relation picker dialog builds its `AlertDialog.Builder` with `ResourceIds5.relation_dialog_style`. `ResourceIds5` is imported from `app.resources2`, and this is its only use in the file. I want the dialog to take its theme from `R.style.relation_dialog_style`, so the style comes straight from the app's resources and no longer passes through an indirection layer. The other fragments in this cleanup do the same thing: for example, `ResourceIds.plateFocusBorder` becomes `R.drawable.plate_focus_border`.

Once the switch is made, the `ResourceIds5` import can go. The plain `ResourceIds` import stays for now, though I still need to check whether anything later in the file uses it. This fragment already refers to `R` without adding an import, and `R.style.relation_dialog_style` has to compile against it, so I need to confirm that `R` resolves to the module that defines that style. A quick check is to open the relation dialog and make sure it still shows the same theme.